On the Me tab, tapping the "my wallet" entry does nothing, so shoppers cannot reach their balance or the recharge, withdraw and statement pages from there. Tapping it should open the wallet screen, the way the coupon and favourites entries already open theirs.

MeFragment's click handler switches on view ids. lly_mycoupon already opens MyyouhuiActivity and nav5 opens GoodsSaveActivity, but nav_mymoneybag has no case. A tap on the wallet row probably falls through and nothing happens. Everything it needs is already in place. It is a matter of adding a case for R.id.nav_mymoneybag that calls startAct(MywalltActivity.class), plus the import from the UI package. I am reusing startAct, not building an Intent by hand, so that it behaves like the sibling entries. It needs a break so it does not fall into the nav5 branch. I still need to check that nav_mymoneybag is registered for clicks in the fragment's setup, and that the wallet activity loads its own data from the stored token. That way no extras need to be passed.

A test should log in a user with a known balance. It should click the wallet row on the Me tab and assert that the next started activity is the wallet screen, showing that balance. It can then go on to recharge from there.